Saving keyword changes to the project database uses the wrong SQL for most change codes. Keywords that already exist are inserted again, and new keywords are sent as updates that probably match no row, so they are lost. Each kind of keyword change should be written with the matching statement.

In the switch on the component's change code, the keyword branch prepares SqlStatements.insertKeyword for codes -1, 0 and 1. It prepares SqlStatements.updateKeyword for codes 3, 4 and 5. Code 2 deletes by query.GetID(). This pairing is backwards for every code except 2 and 4. Codes -1, 0 and 1, and also 4, should update the stored keyword. Codes 3 and 5 should insert it. With the current pairing, an edited keyword probably produces a duplicate row or a key error, and a new keyword becomes an update that touches nothing.

The smallest fix is to move the case labels and swap the two statement calls, with 4 joining -1, 0 and 1. I am not adding a lookup table or renaming the codes, because other branches of this switch probably use the same numbering and should stay consistent with it. The delete case and the default case (which does nothing) stay as they are. The other component types in this method still need a look, in case they pair codes with statements the same way. A test should drive each code from -1 to 5 through the updater and check which statement is prepared: update for -1, 0, 1 and 4, delete for 2, and insert for 3 and 5.